The CCMapLocation and LocalAreaFlag model classes have moved out of the common model packages, so files still importing them from jp.talveren.rpgplus.common.model.database and jp.talveren.rpgplus.common.model.area no longer compile. Every user of these types needs to reference their new locations so the build works again.

This file imports CCMapLocation from jp.talveren.rpgplus.common.model.database and LocalAreaFlag from jp.talveren.rpgplus.common.model.area. Those classes now live in jp.talveren.rpgplus.model and jp.talveren.rpgplus.model.area, so the old imports break the build. The fix is to point both imports at the new packages. I keep MapSize under common.model. I don't add wildcard imports or fully qualified names at the use sites, because explicit imports match how the rest of the file is written and keep the change narrow. The class bodies here should need no edits, since only the package moves.

The same rename runs across many other files. Each one swaps the CCMapLocation import, and some also swap the LocalAreaFlag import. A few also gain an explicit AreaModel import, which suggests AreaModel was reachable before through the moved package and now needs a direct import. I still need to check whether this file uses AreaModel. LootCloud stays in common.model.database, so I leave its imports alone. The test that matters is a clean compile of the whole module.